The demo walkthrough in GameStart pokes the SDK's login base URL into its config by hand before opening the River login screen. A real integration never does this. The SDK should pick up its settings on its own, so the walkthrough should exercise that path rather than a hand-set value.

Today GameStart writes LOGIN_BASE_URL into SdkContext's config data, pointing at the local passport pages. It does this right before calling AuthAction().setPlatform(GLOBAL).login(game). That hides whether the SDK can find its own configuration. SdkContext is now going to read a settings file from assets once, when setContext is first called by an SDK activity. That means the login screen should already carry the right base URL once it opens. So I drop the manual put and its SdkContext import, and leave only the login call with a shorter comment.

The login request still goes through getNextStartedActivityForResult and open(). The settings are probably loaded when that activity sets its context, before any URL is built. Other tests that used hand-set config, such as the web launcher test, need the same treatment: call setContext and assert against the asset values. The river_login screenshot should still show the locally served page. That confirms the file-based URL is reached.